The number of cache event types is hard-coded as the literal 2 all over the event handling code. It appears in the Attributes class, where handler arrays are allocated, copied and merged and where eventType is range-checked, and also in Bucket. Bucket fires events using the bare numbers 0 and 1. Anyone reading the code has to guess what those numbers mean, and adding an event type would mean hunting down every stray 2. I want the event count and the event identifiers expressed once, by name, in one place, with no change in behavior.

Right now Attributes allocates handlers, handlerSet and handlerDefault with length 2 when they are first set. It rejects any eventType that is 2 or more, or below 0, with InvalidArgumentException(CacheInternal.EXP_NOTIMPEVENT). The copy and reset paths also loop up to 2. Bucket does the same thing with eventHandlers and eventDefault, and it calls setEvent with 0 for an invalidate and 1 for an update. Nothing here is broken. The problem is that the size and the meaning of each index live as magic numbers in many places, and they must all agree.

I'll use the CacheEvent class, since it is the natural home for these. It already needs to carry named event identifiers, so I'll take MAX_EVENTS, OBJECT_INVALIDATED and OBJECT_UPDATED from there. I'll probably need to add or confirm these constants in CacheEvent. MAX_EVENTS must equal 2, and the two identifiers must be 0 and 1, so behavior does not change. I'll switch every allocation, loop bound and range check to MAX_EVENTS, and switch Bucket's setEvent calls to the named ids. Bucket has a comment that quotes setEvent(rec, 0), and I'll reword it so it doesn't keep the literal.

The range check needs the most care. It stays as eventType >= MAX_EVENTS or below 0, so 2 is still rejected. Every array that is copied between Attributes and Bucket records must share the same length, or the copy loops will index past the end. A test should set handlers for both event types and check that 2 and -1 still throw. It should also check that the copy and reset paths carry over both slots, including a null listener that was explicitly set. Finally, it should check that a replacement fires only the update event.